The story media model names its fields misleadingly. The flag that tells whether an item is a video is called "visible", and the field that holds the video URL is called "type". This confuses anyone who reads or extends the detail screen code. The fields should be named for what they actually hold.

Right now, when a story item is clicked in DetailAdapter, it builds a StoryMediaModel. If the item has no videoVersions, it stores the first image candidate URL through setUrl and sets visible to false. Otherwise it passes the first video URL to setType and sets visible to true. The behaviour is correct, but the names are wrong. "visible" really means "is a video", and "type" really holds a URL. The comment above the branch repeats that confusion. I rename the model's fields and accessors to video/isVideo/setVideo and videoUrl/getVideoUrl/setVideoUrl. Then I update this adapter and its comment to match, keeping the branching logic exactly as it is.

Since the model is Serializable and goes into the Bundle for DetailActivity, the reading side probably calls isVisible and getType. It needs a look and must switch to the new names too. isVideo still returns a nullable Boolean, so any caller that unboxes it directly can still throw. A test should pin down that a video item yields isVideo true with the video URL, and an image item yields isVideo false with the image URL.